The chat user profile screen has fallen out of step with the rest of the app. Screens now receive their dependencies through `CurrentUserProvider` rather than the old app component. The chat user cache, the group member presenter and the member click callback have also been renamed. Because this activity still uses the old names, it no longer fits the base activity or its collaborators. It needs to build and behave exactly as before: show the member list, and open a classmate profile when a member with a valid user id is tapped.

Right now the activity overrides `inject(AppComponent)` and builds its profile component through `appComponent(...)` and `userProfileModule(...)`. Once a group's nicknames are gathered, it calls `presenter.loadMembers`. For a one-to-one chat (`chatType` 0) it looks the user up through `UserCacheManager.getChatUser`. On a member tap it receives `openUserProfile(ChatUserDo)` and resolves the `UserDO` through `UserCacheManager.getUserByEasemobUser`. Other screens in the project, such as `ArticlesActivity`, `InviteFriendActivity` and `ConversationListFragment`, now take `CurrentUserProvider` in their injection hook. So this override probably no longer matches the base class signature, and the old names are probably gone.

The fix I want is rename alignment only, with no change in behaviour. The injection hook takes `CurrentUserProvider` and passes it to the profile component's builder as `userProvider(...)`, with `UserProfileModule` going through `module(...)`. I still need to confirm these are the builder's names. The presenter call becomes `showMembers`. The chat user lookups go through `ChatUserStore` in the easemob package, using `findByEasemobUser` for the single-chat header and `findUserDO` for the tap. The click override becomes `onMemberClick`, which is probably the renamed callback on whatever interface the adapter or contract now declares. I'd rather follow those names than add local shims that keep the old ones alive. Shims would leave two vocabularies for the same thing and invite drift. I'm leaving the odd `userDOAppComponent` parameter name alone, since renaming it changes nothing.

The edge cases around these calls must stay intact. The tap handler still returns early when the `ChatUserDo` or its easemob user is null. It still routes to `user/<id>?classmate=true` only when the resolved `UserDO` is non-null with a `getUserId()` above zero. The whole body stays wrapped in its try/catch. The member update still runs inside `runOnUiThread` and only when `showNicks.size() > 0`. In the `chatType` 0 branch, the list is still cleared, filled with a `ChatUserEvent` and a `SimpleMessageEvent`, given an empty current easemob user, and handed to the adapter. I should check that `findByEasemobUser` returns the same kind of object `ChatUserEvent` expects, and that `findUserDO` can return null for unknown users the way the old lookup did.

Other pieces move along with this. `ChatUserView` now uses `showMembers`, `showGroupControls` and `hideGroupControls`. If this activity or its presenter implements that view, those overrides need a look. The profile component's builder has to expose the new method names. Any other callers of the old cache class or the old click callback also need updating.

A test should pin down three things. Tapping a member whose cached user has a positive id opens the classmate profile route. A null user, or a user id of zero or below, opens nothing. The single-chat branch produces exactly the header entry followed by the simple message entry. Beyond that, simply building the profile component from a `CurrentUserProvider` and injecting the activity is a useful smoke check.